The remote screen's icons are passed around under an unclear wrapper type instead of Compose's own ImageVector. This affects the cached icon fields, the icon getters, the mediaButton and iconButton parameters, and the widget's bitmap renderer, which has to reach through the wrapper to get at the vector. The rewind, play and pause icons are also cached in static fields of unrelated classes. I want every icon on this screen handled as a plain ImageVector and the media icons cached alongside the other remote-screen icons. The code should be readable and easy to change, with behaviour and appearance unchanged.

Today every icon in RemoteScreens is typed as g0.f_2. That covers the static undoIcon, fastForwardIcon, gridViewIcon and tvIcon fields, the getters getGridViewIcon, getTvIcon and getUndoIcon, and the locals that feed B.a, mediaButton and iconButton. The renderVectorBitmap helper takes the same type and calls icon.vector.viewportWidth and icon.vector.root. So the wrapper is probably just a holder around a real ImageVector. Naming a type nobody can read in a UI file makes every icon path harder to follow, and the extra hop in the renderer is noise.

The caching is uneven too. Settings and check are already cached in IconCache. Rewind, play and pause are lazily built and then stored in a.a_2.b_3, w2.a_2.g and k0.c_2.b. Those are static fields on classes whose purpose is unclear and unrelated to this screen. Anything else touching those fields could see or overwrite our icons, and a reader has no way to tell the fields belong to the media row.

I'll switch the declared type to androidx.compose.ui.graphics.vector.ImageVector throughout this file. That covers the four static fields, the three getters, the mediaButton and iconButton signatures, and each local (settingsIcon, powerIcon, checkIcon, tv, the volume and media icons, backIcon, homeIcon, appsIcon). I'll add rewind, play and pause fields to IconCache and point the media-row lazy builds at them, keeping the same null-check-then-build-then-store pattern. I could keep the wrapper and only tidy names, but that keeps the indirection in the renderer. I could also move all caches into IconCache at once, but the existing statics on RemoteScreens are public and their getters already work. I'll leave those where they are to keep this change about types and the three stray caches.

Other places have to follow. ComposeContent casts its stored value to the icon type before calling mediaButton, so the cast becomes ImageVector. TextButtonContent stores the icon in a field oddly named modifier and passes it on, so that field and constructor change type. renderVectorBitmap should take an ImageVector and read viewportWidth, viewportHeight and root directly. The builder calls, builder.b() on g0.e_2, and the helpers k0.c_2.r(), k0.c_2.v(), a.a_2.B(), a.a_2.A() and w2.a_2.v() must all return an ImageVector for these assignments to compile. That probably means adjusting their return types too, and I still need to check each one. B.a's first parameter needs the same check.

Edge cases are mostly about the caches. The settings, check, rewind, play, pause and fast-forward icons are built lazily during composition and stored in a static. The getters are lazy the same way. Moving rewind, play and pause to new fields means the first composition rebuilds them once; after that they should be reused as before. None of this is synchronised, so two threads can still race and build an icon twice. That costs an extra allocation, but the result is identical and the behaviour is no different from now. Nothing outside this screen should read the old a.a_2.b_3, w2.a_2.g or k0.c_2.b fields for these icons, but I should search for other writers or readers before dropping them.

A test should check that getGridViewIcon, getTvIcon and getUndoIcon return the same ImageVector instance on repeated calls. It should also check that after one composition of the media row, the rewind, play and pause entries in IconCache are non-null and stay the same instance on recomposition. For the widget, renderVectorBitmap with a known icon should still produce a 96 by 96 bitmap.